The download callback uses meaningless names like s1, s2, s and e1 for the formatted total and current sizes, the failure message, and the caught database exception. That makes onLoading and onFailure hard to read and easy to mix up. Rename these locals and parameters descriptively so intent is obvious. Behaviour stays the same.

In DownloadRequestCallback.onLoading, s1 holds the formatted total and s2 the formatted current size. The size text is built as s2 + "/" + s1, which means current/total. The debug log prints s1 + " / " + s2, so it shows total then current. With opaque names, that order is hard to check. onFailure names its message parameter s, and the SQLException from dao.createOrUpdate is caught as e1, because the method parameter e is already taken.

I'm only renaming: totalText and currentText for the sizes, msg for the message, and sqlException for the caught exception. It can't be plain e, because that would clash with the HttpException parameter. I'm deliberately keeping the log order and the displayed text as they are. The existing comment already records that the log prints the values the other way round, and fixing that would be a behaviour change outside this cleanup.

UploadRequestCallback has the same s1/s2/s/e1 pattern, and it and a few other files get matching renames for consistency. No test should need changing. A check that the size text still reads current/total, for example 512 of 2048 bytes giving formatFileSize(512) + "/" + formatFileSize(2048), would pin the behaviour.